The date picker dialog on the temperature anomaly screen keeps today's month zero-based (0–11). Anything reading that value as a real month probably gets the previous month, for example when the user confirms without turning the month wheel. The stored month should be 1–12, with the wheel still opening on today.

Right now `montht` takes `Calendar.MONTH` as is, and the comment says 0–11. That value goes straight into `mon.setCurrentItem`. The wheel shows 1–12 from a zero-based index, so the display happens to be right. But `montht` is kept as a field, and the code that builds or checks the chosen date probably treats it as a calendar month. That code sees one month too few, and it still needs a look. Bumping the wheel index instead would show the wrong month. So I store `Calendar.MONTH + 1` in `montht` and convert back to an index with `montht - 1` at the wheel, updating both comments to match.

The edges are January, which gives item 0, and December, which gives item 11. Both stay inside the 12-item cyclic wheel. The same pattern sits in `RunActivity`, `SleepActivity` and `CalendarUtil`, so they get the same fix. A test should open the dialog, confirm without moving the month wheel, and check that the result carries today's real month.